The statistics edit screen does not line up with the rest of the statistics code. It fills its two lists (selected and available statistics) through calls the adapter no longer offers, and it builds entries from an enum property under an outdated name. The screen should again show the user's chosen statistics in order, plus every remaining type.

When the fragment loads, it reads the stored statistics and sorts them by position. It hands them to selectedAdapter through setItems. It then builds one Statistics per StatisticType from typeKey and passes the ones not already selected to unselectedAdapter. StatisticsEditAdapter now diffs with a DiffUtil callback keyed on Statistics.typeKey, so it is a list-diffing adapter and its entry point is submitList. On the enum side, the identifier to read is key. I follow both APIs rather than putting back a setItems wrapper, which would just duplicate submitList.

One caveat is that selectedStatistics is a mutable ArrayList. If later code mutates it and submits the same instance again, the differ will probably skip the update, so the save and move paths still need a look. The unselected filter depends on Statistics equality, and so does areContentsTheSame now. A test should check that the available list equals all types minus the selected ones, and that the selected list keeps position order.